In a group chat, turning group-wide mute on or off has two problems. The group owner can be treated as muted along with ordinary members, because a normal group's member record for the current user may not name them as owner. Also, the conversation's stored mute state is not updated, so the send-disabled check reads a stale value. Owners should never be blocked by group mute, and sending should follow the current state.

Right now onGroupMute looks up the current member's info through groupMgr.getMeMemberInfoByGroupId. It exempts the member from group mute only when canManage() is true, then calls updateMuteState with the self-mute flag, end time and group-mute flag. In a normal group the member record can be empty and not say that I am the owner. canManage() is then probably false for the owner, and isMute is applied to them. The callback also never tells the GroupConversation that the group is all-muted, so isSendDisabled, which reads that state, stays out of date.

I'll first call setActive(isMute) on the GroupConversation, before the early return when member info is missing, so the state stays correct even then. I'll also add isCurrentUserOwner to the exemption next to canManage(). Self-mute still applies in every case. I still need to check how isCurrentUserOwner is worked out for normal groups. A test should confirm that the owner is not group-muted, that an ordinary member is, and that isSendDisabled follows the latest callback.